On the test screen, saving an empty token field wipes the stored token. Pasting a link with stray spaces jumps with the padded text, and a field holding only spaces still triggers a jump. Blank input should be refused with a prompt, keep the saved token, and links should be trimmed.

In the case 3 branch, the value of et_context is written straight into SpzUtils under "token", so an empty field replaces a working token with "". The jump button checks TextUtils.isEmpty on the raw Editable. That is only true for null or zero length, so input made only of whitespace passes the check. It then goes to JumpUtil.mNewJump untrimmed, and surrounding spaces from a paste end up in the link.

I'm fixing both at the call sites. For the token, I check the trimmed text first; if it is blank I show "请输入token" and break, leaving the stored value alone. I still save the untrimmed text, so the value saved stays the same as today. For the jump, I trim the text separately for the check and for the argument, and the existing "请输入链接" toast covers blank input. A test should confirm that a blank token keeps the old value and that " url " jumps with "url".